Effect factory methods have cryptic names like createQ, which hide what each effect does and make call sites hard to read. Separately, the pet prompt during a wave checks the player's money against the pet's base info cost, not the figure for the pet's current level. Call sites should use descriptive effect names, and the money check should reflect the current level.

In WaveController, the wave tip applies EffectFactory.createQ(50, 0.10f, 220) to the entity. The factory's opaque names are being replaced project-wide with names that say what each effect does, such as createFreezeAction, createSlowEffect and createCountdownAction. So this call moves to createDualFireAction with the same arguments, and behaviour should not change. Every other caller of the old names must be updated at the same time, or the build breaks. The secondaryTarget != 0 guard for "no pet selected" stays as it is.

The pet check compares g.user.getMoney() with getPet(...).info().cost, a fixed base value. I want it to read the threshold from getPet(...).getCurrentLevel() instead, so it follows the pet's level. That level field is named updateTime, which is unclear for a money threshold, so I should confirm it really holds the intended amount. A test should give a pet a level whose value differs from info().cost and check that the prompt appears only when the player's money reaches the current level's value.